The shared animation listener in the home package handles many "kinds", and most of them reach into other components through members with unclear names: single-letter fields and methods on action bar layouts, bottom and side sheet behaviors, a hide-on-scroll behavior and a few unnamed drawable and theme types. None of those branches seem to belong to the launcher's own animations, and they tie this class to internals it should not depend on. The listener should handle only the app's own animations, using clearly named members, while grid-wave, particle and pending-item behaviour stays exactly as it is.

Today the listener switches on `kind` in three callbacks. On cancel, kind 8 clears `M` and `z` on an `ActionBarOverlayLayout`, and kind 0 restores a pending `AnimItem` from `AnimDefaults.pending`. On end, kinds 1 to 5 and 7 to 9 call opaque members: `p()` on one type, a tint-list loop over `drawable.u` on another, `h = null` on `HideBottomViewOnScrollBehavior`, `I(5)` and `U_3` on `BottomSheetBehavior`, `w(5)` and `p` on `SideSheetBehavior`, and `q()` with `r.start()` on a theme type. Kind 2 also has a start branch that tints for the button's current state. Kind 6 resets the `GridWaveView` and schedules the next idle step, and kind 11 makes the `ParticleBurstView` visible.

Those foreign branches are the problem. They write to fields whose meaning I can't read off the names, and the only way to check them is to trace through code this listener has no business knowing about. Kind 8 also appears twice, once on cancel and once on end. I'm removing every branch that targets something outside the launcher's own views and items. I'm also dropping the imports that only they used: `ColorStateList`, `ActionBarOverlayLayout`, the three material behaviors and `Reference`.

I'm not swapping those branches for named wrappers. That would keep a dependency on component internals that I expect the components to manage themselves. The grep I run below has to confirm that nothing in the app builds this listener with those kinds. The same direction shows up elsewhere in the cleanup, where unclear helper calls give way to named APIs such as `ColorUtils.calculateLuminance`, `Trace.isEnabled` and `setCurrentItem`. Here, the one named thing I touch in the kept code is the grid wave: instead of `view.schedule(...)` I post `view.idleRunnable2` straight to `view.handler` with the same 1,600 ms delay. That makes it visible which handler runs the idle step. It relies on `GridWaveView` exposing `handler`, which I still need to check, and on whether `schedule` did anything beyond posting. If it also cleared an earlier post, I have to keep that.

The pending list gets a clearer name, `AnimDefaults.pendingAnimations`. That rename has to happen in `AnimDefaults` and at every other use, probably including the `DispatchRunnable` mentioned in the kind-0 comment. Kind 0 behaves as before: the item is restored only when this cancel is the call that removed it from the list. That stops a second restore after `DispatchRunnable` has already handled the item.

The main edge case is any caller that still builds this listener with kind 1 to 5 or 7 to 9. After the change those calls would fall through to whatever the switches do by default, silently. So I need to search every construction site of `AnimListener` and confirm that only 0, 6, 10, 11 and the later kinds remain. For kind 6, a stopped view must still be left alone with no new idle callback. Only a running view gets `wavePosition` set to NaN, an `invalidate()`, and the delayed repost.

A test should pin down the behaviour that survives. Cancelling a kind-0 listener restores the item only when this call takes it off the list, and not when the item was already taken off the list. Ending a kind-6 listener on a running wave view sets `wavePosition` to NaN, invalidates, and posts `idleRunnable2` to the view's handler with a 1,600 ms delay. The same event on a stopped view posts nothing. Starting a kind-11 listener sets the particle view to `View.VISIBLE`. A compile-level check is enough for the renamed pending list.